The parameter names of the CRColumnItem constructor do not describe the values it actually receives. The first argument is named `_id` but is the item type. `_font_name` is the text value, and `_index`/`_sort` sit among names like `_print_type` and `_htmlCodeProc`. Anyone who reads or calls this constructor can easily pass arguments in the wrong slot. The parameters should be named for what each position really carries, in line with the other CR item classes. Argument order, types and behaviour must stay exactly as they are.

Today the constructor takes 32 parameters. It keeps `_index` and `_sort` in its own fields and forwards the other 30, in order, to the ColumnItem constructor. The names come from an unclear older vocabulary: `_value`, `_location`, `_size`, `_font_style`, `_strike`, `_word_wrap`, `_print_type`, `_text_style`, `indent`. They do not match what each slot holds. Going by the other CR item classes, the sequence reads as a type string, an id, two points, a foreground colour, a hashtable of expressions, a visibility flag, a background colour, a transparency flag, the value, and so on through to the border-properties table and an autofont int.

I will rename every parameter to that meaning: type, id, startPoint, endPoint, through to borderProps and autofont. These are the same names CRRowItem, CRDataItem, CRSumItem and CRHeaderItem use for their own matching constructors. I will keep the type sequence and positions identical, so existing callers compile and behave the same, and the super call still forwards the same 30 arguments in the same order. Reordering parameters to something "nicer" would break every caller without warning wherever adjacent types match, so order is off the table. I am also not touching ColumnItem here. Its own parameter names probably still need a look to make sure they agree.

One catch: the new `index` and `sort` parameters shadow the fields of the same name. The assignments must go through `this.index` and `this.sort`, or the fields would silently stay at their defaults. A test should build a CRColumnItem with distinct values in every slot. It should confirm that index and sort are stored, and that the forwarded values reach the same ColumnItem properties as before.